Team-type checks on `cfg_vipteam` compare against bare numbers: 3 means a family team, while 0 and 1 mean enterprise and VIP. A reader cannot tell what each number stands for, and the same values are repeated in several classes, so they can drift apart. Replace the numbers with named team-type values so the checks say what they mean, and keep behaviour unchanged.

Right now this helper rejects family teams in two places with `cfg_vipteam == 3`. The enterprise check returns true when `cfg_vipteam` is 0 or 1, and only a comment says these count as enterprise. `MemberDbHelper` does the same 1-or-0 test to pick its member-count SQL. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in comments or in the reader's head, and a new team type would mean hunting down every literal.

I'll use named constants on `Category`, which the entity package already holds: `TEAM_TYPE_0_ENTERPRISE`, `TEAM_TYPE_1_VIP` and `TEAM_TYPE_3_FAMILY`. Keeping the number in each name makes review easy and shows the mapping straight away. `Category` probably needs those constants defined with values 0, 1 and 3, which I still need to confirm or add. An enum would force the int field and its database value to be converted, which is more than this cleanup needs. `MemberDbHelper` needs a new `Category` import. Any other place that compares `cfg_vipteam` to a literal still needs a search. A test should pin down that team types 0 and 1 are enterprise, that 3 is rejected by both family checks, and that the count query branch is unchanged.